After junk is cleaned, the clean screen keeps refreshing its total even once the user has pressed Back and left. Work stays queued on the main thread after the screen is gone, which wastes effort and can touch a finished screen. Separately, when the size list's rows are handed to its adapter again while it is still counting, the finished-counting callback should still fire exactly once and the total should come out the same. The screen's refresh should stop when it ends, and the tests should prove both points.

Today the test for junk under the minimum size reaches CleanActivity through the main screen's btnClean, then checks the cleaned log, the hidden scan layout, the visible scrollView and the invisible cacheReleased view. It never leaves the screen, so nothing checks what keeps running afterwards. The total probably refreshes through a repeating post on the main looper that is not cancelled when the activity finishes. To pin that down, I build CleanActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me click btnBack, assert isFinishing, drive pause, stop and destroy, idle a little, and then assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued.

On the fix side, the cancelling has to happen where the screen ends, probably in onDestroy or when the back handler finishes the activity. Reading an empty looper as proof only holds if every delayed runnable the screen posts, including the 2200 and 2000 ms transitions, has already run or has been removed. Other posted work, such as animations, still needs a look so that it does not leave something behind.

For the adapter, the current test only idles twice and checks that the callback count goes from 0 to 1. I call adapter.updateList(rows) 300 ms into the count. That probably starts a second count today, so the callback would fire twice or the size would be counted twice. The count must stay 0 at the 1000 ms mark and be exactly 1 afterwards, with getSize still 300007000. I allow a longer second idle of 1500 ms because the rebind may restart the count. The adapter therefore has to guard against overlapping counts and not add up a row's size twice.